The note editor's close button shows a bare "×" glyph, which is hard-coded, cannot be translated and gives screen readers nothing useful to announce. The empty note field also gives no hint of what belongs there. The close label should be localizable, and the empty field should show a prompt.

NoteEditorScreen shows the note's time as m:ss, a TextField bound to viewModel.noteText, and a TextButton whose content is the literal "×". Because that label is a hard-coded glyph rather than a resource, it cannot be translated and carries no meaningful text. The TextField has no placeholder, so a new, empty note is just a blank box.

I'll use stringResource for both texts. The button will use R.string.close, and the TextField will get a placeholder using R.string.classroom_note_hint. That needs imports for stringResource and the app's R class, com.belvalia.belvalia.R. I'm assuming both strings already exist in the resources, or that I add them there; this needs checking, otherwise the build fails. I'm leaving the time label alone, since it's a number format rather than prose. A UI test should check that the placeholder appears when noteText is empty and goes away once text is typed. It should also check that the close button, found by its resource text, still calls onDismiss.